StoreTest's follow test is harder to read than it needs to be. It looks up the follow button by id again each time, even though it already holds that view as `follow`. The file also keeps an unused Robolectric `Config` import. The test should read cleanly while checking exactly the same follow and unfollow behaviour.

Right now the follow test gets `tv_store_follow` once into the local `follow`, checks that it reads "关注", and taps it. After that it goes back to `store.findViewById(R.id.tv_store_follow)` twice, once inside the "followed" idle condition and once for the unfollow tap. Those extra lookups are probably the same view, so using `follow` for both reads more plainly. It also fits the tidy-ups going on across the other test classes, such as clearer helper and variable names. The `Config` import from `org.robolectric.annotation` is not used anywhere, so I'll drop it.

The one thing to be careful about is whether the store screen rebuilds or swaps that TextView after the follow request. If it did, the cached reference would hold stale text and the "followed" wait would time out. This still needs a look in the store activity. Apart from that, the checks stay the same: the text reaching "已关注", exactly one entry in `favorite_sellers`, and that list being empty after the second tap.